The setup-code view model starts loading an existing user's PIN mapping through a custom launcher that takes a hand-built continuation object and a numeric flag. This is hard to read and out of step with the rest of the app. Loading should read as a plain coroutine in the view model's scope, with unchanged behaviour.

For Scenario.ExistingUser, LanlaVelSetupCodeViewModel currently calls CoroutineLauncher.launch with viewModelScope, a null context, a LoadLanlaVelPinMapping object built from this view model, and the flag 3. The meaning of the null and the 3 is unclear from the call. The reader has to know how that launcher and the mapping object fit together. The other scenarios, KeypadOnlyUser and ShareAccess, do not use it. Other view models, like the bridge reboot one, use viewModelScope.launch from kotlinx.coroutines and call the suspend work directly. I want this file to match.

I will replace the call with viewModelScope.launch { loadLanlaVelPinMapping() } and swap the import for kotlinx.coroutines.launch. This probably needs loadLanlaVelPinMapping to exist as a suspend function, either on this view model or as an extension. I still need to check that, and whether LoadLanlaVelPinMapping and CoroutineLauncher have other callers before I drop them. The work stays bound to viewModelScope, so cancellation when the view model clears does not change. A test should check that the ExistingUser scenario still loads the mapping into state, and that KeypadOnlyUser loads nothing.